The text style read from the theme's typography is declared under several different type names across the UI code. This file uses `LabelStyle`, and other screens use `TextAppearance` or `TextSpec`. The style should be referred to by one consistent type everywhere it is consumed and passed to `TextKt.Text`. That keeps the screens consistent and makes the code compile and read the same way.

In this file, both label-drawing paths pull `smallStyle` out of `TypographyColors` through `composer.consume(ThemeTypography.local)`. They hold it in a local typed as `LabelStyle` and hand it to `TextKt.Text` as the style argument. The pending-count branch formats `i2 + " pending"` with `ColorPalette.muted`. The other path renders `labelText` with `labelColor`. Elsewhere the same kind of value is typed `TextAppearance` in the screen content lambda and item row renderer, and `TextSpec` in the payment screens. Those files are moving to `ComposeTextStyle` as one shared type. Probably the `TypographyColors` fields now expose that type, so a `LabelStyle` local would no longer match.

The fix is to retype both locals as `ComposeTextStyle`. I'm not inserting conversions, and nothing else in the calls changes: modifiers, padding 8/4, flags 432 and 131064 all stay as they are. Related renames in other files, such as `VectorImage` to `ImageVector` and `RestartScope` to `RecomposeScope`, go in alongside this. I still need to check that `TypographyColors.smallStyle` is declared with the same type. A quick rendering check should confirm that both label variants still pick up the theme's small style.